The existing COM device tests cover storing devices, creating new ones and shutting a bridge down. Nothing checks the main path: a COM-type device logs in over TCP, and its traffic actually flows through its virtual COM port pair. If the bridge opens the wrong end, never gets its streams, or only forwards data one way, no test fails. I want a test where a device logs in, gets the data-mode reply, and then exchanges bytes in both directions with whatever holds the application end of its pair. Its imei should be cleaned up afterwards like the others.

The test class already manages a set of imeis (STORED, NEW) and removes them in the @AfterClass stop method. It captures log output in the shared OUT stream and asserts on bridge threads through WorkerThread.singleThreads. A device is added through DeviceFactory.addDevice with an argument array such as "imei=…", "type=0", "password=pass". The Device then exposes two numbers. I take getPort to be the COM port the server side opens. I take getIP, oddly named, to be the number of the application end of the pair. I should confirm that reading against Device before relying on it. What nothing covers yet is the full round trip after login.

I use a separate imei, BRIDGED, so this test does not disturb the state the other tests depend on. I remove it in a finally block so a failure mid-test does not leave a device behind. I also add it to the @AfterClass removal list as a backstop. I open a plain Socket to the server on 127.0.0.1:24001 and a RandomAccessFile on "COM" + getIP() in "rw" mode, which acts as the application. I could send data as soon as the socket connects, but the COM side opens asynchronously. So I first poll OUT, starting from its size when the test began, for "got COM port: COM" + getPort() followed later by "got streams". Starting from that offset keeps earlier tests' log lines from satisfying the check. That wait is bounded at 20 seconds with a descriptive assertion message, and the whole test has a 60-second timeout.

The login line is "AT$IMEI=…,PSW=pass,CSQ=20,VER=10,TYP=TC65," ended by a newline. I read the reply byte by byte up to '\r' and require it to end with ",MOD=DAT,". A socket read timeout keeps a missing reply from hanging the test. After login, the device being registered is a separate step, so I wait until NIOServer.imeiOnline contains BRIDGED before sending payload. Otherwise early bytes could be treated as part of the login.

The test should pin down both directions separately. "to app" written on the socket must arrive as exactly those six bytes via readFully on the application end. "to device" written to the COM file must come back as exactly nine bytes via readNBytes on the socket. Fixed lengths avoid depending on how the bridge chunks writes.